The elevated text field composables in this file build their column and row layout nodes through project-local helpers: a `Materializer` in a `layout` package, a `ComposeNodeFactory` in `nodes`, and `RowScope`/`Arrangement` in a `rowcolumn` package. The standard Compose UI and foundation library provides the same functionality. Because of these parallel names, the file is hard to follow and hard to keep in line with the library it runs on. Node creation, modifier materialization and the row scope handed to the spacer should come from Compose itself, and the label, error and supporting-text layouts should behave exactly as they do today.

Each layout block in this file follows the same sequence. It starts a replaceable group and reads the compound key hash and the current local scope. It fetches a node constructor from `ComposeNodeFactory.Companion.getConstructor()` and builds the content lambda with `Materializer.materializerOf(modifier)`. It checks that `composerImpl.applier` is an `ApplierHost`, creates or reuses the node, and then applies setters obtained from `ComposeNodeFactory.Companion` for density, layout direction and measure policy. The key hash is written only when inserting or when the remembered value differs. Inside the rows, `SpacerKt.horizontalSpacer` receives `RowScope.Instance` from the `rowcolumn` package.

The problem is not runtime behaviour. The factory, the materializer and the row scope resolve through local packages instead of the Compose types they correspond to: `ComposeUiNode.Companion` in `androidx.compose.ui.node`, `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`, and `RowScope` and `Arrangement` in `androidx.compose.foundation.layout`. The `rowcolumn.Arrangement` import also sits right next to an import of the foundation `Arrangement`, so two unrelated classes claim the same simple name. I want every emission site to point at the library classes so the file reads like ordinary Compose layout code.

I'll do a direct substitution at every site rather than adding a shared helper for the repeated node-emission sequence. The blocks already differ slightly: some keep the applier in a local and reuse it for the nested row, and the first block inlines the setter calls. Folding them together would change structure I don't need to touch. Replacing the imports and the qualified calls keeps each block's control flow identical. That includes the applier type check, the `inserting` / `areEqual` guard around `setCompositeKeyHash`, and the `invokeMaterializer` call with its group key. For the spacer, Compose's `RowScope` is an interface, not something with a nested `Instance`. The object to pass is `RowScopeInstance.INSTANCE`, and I'll write it fully qualified at the three spacer call sites so it can't be confused with the imported `RowScope`.

Some loose ends remain. The locals typed `SetDensity`, `SetLayoutDirection` and `SetMeasurePolicy` are still declared through imports nested under `nodes.ComposeNodeFactory.Companion`. Those declared types have to line up with what the `ComposeUiNode.Companion` getters return, so I need to check them and probably retype them. After the change the `Arrangement` import appears twice with the same fully qualified name. Java tolerates a duplicate single-type import, but one should go, just like the existing doubled `MeasurePolicy` import. I also need to confirm that nothing else in the file still uses the `nodes`, `layout` or `rowcolumn` names before dropping those imports.

Other files in the project use these same constructs, and they are not all moving the same way. Some are switching to the library names, while others point their materializer at differently named helpers. I'll leave those alone here and check separately which convention each one is meant to follow. Within this file, the label row, the error row and the supporting-text row all need the same treatment, along with the outer columns that contain them.

For verification, the first check is that the file compiles against the Compose artifacts with no leftover references to the local packages. Beyond that, a UI test should compose the elevated text field with a label, with an error message and with supporting text. It should assert that each renders a column containing a row, with the text inset by the horizontal spacer, and that recomposing with unchanged inputs reuses the existing nodes. That pins down both the materializer path and the key-hash guard.